The audio import screen (AudiosImportActivity) no longer builds. The audio database classes now live under data.database, and the player screen already uses that package, but this screen still imports them from the old db.dal package. Its callbacks are also incomplete. The import should run in the background, and when it finishes the wait dialog should close, the import and lock flags should clear, and the user should return to the playlist's tracks. The failure and no-space message dialogs should close when tapped. Tapping a device folder should list that folder's tracks for selection. Without these fixes, users cannot add audio to the vault.

Right now this activity imports AudioImporter and PlaylistDatabase from com.valmetec.folderlock_v1.db.dal. The companion AudioActivity already imports them from com.valmetec.folderlock_v1.data.database, so the classes have probably moved there. The first fix is to point both imports at the new package. The rest of the activity probably already refers to a handler field, an import thread, dialog click listeners and a grid click listener by name. I still need to check which of these exist, because the build can only pass once each one is defined.

I'll add them as static nested classes that each hold a reference to the activity. That matches the MessageHandler and RestoreFileNamesThread pattern being added to AudioActivity. Anonymous inner classes would work too, but I'd rather the two screens read the same way. AudiosImportHandler is built on the main looper, so its UI work runs on the main thread no matter which thread created it. When it gets a message it calls hideProgress, clears AppState.importInProgress and AppState.lockOnPause, starts AudioActivity and finishes this screen. ImportThread2 calls importSelectedFolders. It catches an IOException and only prints the stack trace, then sends the empty message. That way an import that fails with an IOException still closes the wait dialog and doesn't leave the user stuck on it.

The two dialog listeners just dismiss their dialog. The no-space variant extends the failure one, because the behaviour is the same and only the place it's wired up differs. The activity argument in their constructors is unused, but I'm keeping it so the constructors match the other listeners. AlbumItemClickListener2 takes the Album2 at the clicked position in folderInfos. It rebuilds folderTracks with every entry in allTracks whose file's parent path equals the folder path. It then switches to the list view: it sets the title to the folder's name, hides the grid, shows the list and the select-all button, and attaches a fresh AudioListAdapter. Because the comparison is an exact string match, a folder path stored with a trailing separator would match no tracks. I should check how folder paths are built.

Other things need a look as well. The fields and methods these classes touch must exist on the activity: handler, folderInfos, allTracks, folderTracks, inPlaylistView, titleText, albumGrid, listView, selectAllButton, fileAdapter, hideProgress and importSelectedFolders. The file also needs imports for Handler, Intent, Dialog, File, ArrayList, IOException and AppState, if they aren't there already. The thread keeps a strong reference to the activity for as long as the import runs, which is the same lifetime the AudioActivity thread has.

Tests should cover four things. First, after the handler gets a message, AudioActivity is started, this activity finishes, and both AppState flags are false. Second, when importSelectedFolders throws, the message is still sent. Third, a folder click collects exactly the tracks whose parent directory matches the folder, sets the title to the folder name, and swaps the grid for the list with select-all visible. Fourth, either dialog listener dismisses its dialog.